When the server cannot be reached, several profile actions leave the screen showing an outcome that never happened. Liking an article still shows the like as set, and the error toast may not be the "adding to favourite" one. Renaming a product collection shows the new name even though it was never saved. A failed delete gives no feedback at all. Each of these should show an error, put the screen back to the state the server actually has, and keep the collection open. Separately, signing out from the profile's details screen should return to a signed-out profile tab.

In `ArticleActivity`, a like is applied optimistically: the fav button becomes selected before the request returns. The failure handler decides which toast to show by checking the button, but the check is inverted. When a like fails, the button is still selected, so `!isSelected()` is false and the user gets the wrong message. Nothing reverts the toggle either, so the like and its count stay on screen. I want to flip that condition and, after logging, undo the toggle on `mArticle`: invert `liked`, adjust `favCount` by one in the matching direction, and call `setArticle` so the button and count redraw from the model.

`ProductCollectionActivity.onRequestFailure` is currently empty, so both rename and delete fail silently. Rename sets the new name on `mProductCollection` before the request goes out, so the old name is lost. I'll remember the previous name just before the rename and restore it on failure. For delete, my reading is that the activity drops `mProductCollection` to null when it sends the request, though that path still needs a look. On failure with a null collection, I'll re-read it from the intent extra so the page stays usable. Both cases show `error_network`. I prefer this to holding back the optimistic update, because the rest of the activity already assumes local state changes first.

To exercise real failures, I'll point `Api.URI_AUTHORITY` at a loopback port where nothing answers. I won't teach `ApiStandIn` to return errors, because that would test a server error rather than an unreachable one, and the failure path should be the genuine network one. The waits for the toasts are generous (20000 ms) because a refused connection may still go through retries. After the like I restore `ApiStandIn.HOST`. The rename and delete run back to back while the server is unreachable. The test doesn't set the authority back at the end, so I still need to check whether `AppHost.start` resets it between tests.

The test pins down three things. First, the "adding to favourite" toast appears and the fav button is no longer selected. Second, after a failed rename, reopening the rename dialog shows the original name in `input_title`. That relies on the dialog prefilling from `mProductCollection`, which is exactly the field being restored. Third, after a failed delete, the collection activity is still current and the rename dialog still shows the original name. I call `ShadowToast.reset` before the rename and before the delete, so an earlier toast can't satisfy a later wait.

The collection is created with a unique name through `ProductCollectionCreateRequest` at the start of the test. That way it appears in the collections tab and can't clash with other tests' data. The rename's new title is unique as well.

I'm also extending the sign-out test to cover the second way out. After the notification sends a signed-out user to `LoginActivity`, the test goes back, signs in again, and opens the profile's detail dialog. It picks the first item to reach `UserActivity` and taps `action_signout`. Then it expects `MainActivity` to come back showing the sign-in prompt, so a sign-out from that screen really returns the tab to its signed-out state.